When I mark a place on the map that is already saved as a favourite, its card still shows the grey star. It should show the yellow one, so users can see it is saved and use the star to remove it. Fetched station lists should also always be stored locally, so favourites and markers stay consistent.

In setDescripcionLugar the place card is filled in after mostrarParamtrosDescripcionMarcador(false). Nothing on that path checks whether lugarSeleccionado is already a favourite, so btnAgregarFavorito keeps whatever drawable it had. EsRepetidoLugar already returns -1 when the place is not in the favourites list. I will reuse it and set R.mipmap.favorito_amarillo on the button when the result is not -1. I would rather do this than add a new lookup. Marking the same point a second time should then show the yellow star, and tapping it should remove the place.

In the two callbacks that load establishments, the list is written to the dao only inside one branch of a condition. When that condition does not hold, listaEstablecimientos is probably discarded, and later reads of dao.getElements() would be stale or empty. I will add an else that calls dao.insertAll(listaEstablecimientos) in both places, keeping the two callbacks the same. A test should check that a new place shows the grey star, that the star turns yellow once the place is saved, and that the yellow star still shows when the same place is marked again.